Local variable names in the model loader do not match what they hold. In the bone-reading routine, the freshly built Bone is called "motion", even though motion data is a separate object passed in beside it. In the skeleton validation loop and in the type-3 branch of the model reader, a Skeleton is called "entry". This makes the loader hard to follow, above all where bones, motion data and skeletons are built side by side. I want the names to say what each variable is, with parsing behaviour exactly as it is now.

The readBone method builds a Bone and names the local "motion". It reads an id, a length-prefixed name and three vectors into it, then recursively attaches children, all through that misleading name. The method also takes a MotionData parameter called motionData, so two "motion"-ish names sit side by side and refer to different kinds of object. In the loop that checks skins against skeletons, the iteration variable over this.skeletons is "entry", and in the type == 3 branch the new Skeleton whose root comes from readBone is also "entry". The comment there even says "the entry and motionData are appended together", which reads as if "entry" were some generic map entry rather than a skeleton.

The fix is a pure rename: "motion" becomes "bone" inside readBone, and "entry" becomes "skeleton" in both places. I am choosing local renames over anything larger, such as restructuring readBone or extracting the validation loop. The read order matters a great deal here; the comments warn that dropping the unused int read would shift every later field. Any structural change would risk breaking that, while a rename cannot change which bytes are read or in what order.

Edge cases are about name collisions. In the validation loop, "skeleton" must not shadow a field used inside the body. The body refers to this.skeletons and this.skins explicitly, and the new singular name differs from the plural field, so that is fine. In the type-3 branch, "skeleton" is a new local next to the skeletons and motionSets lists that it is appended to, again distinct. In readBone, "bone" does not clash with the parameters motionData and stream. The part of readBone between the frame count and the child loop probably does not touch the Bone local, but I still need to check it. If it does, those references must be renamed as well, or the method will not compile. The comments that say "entry" need updating too, so they say "skeleton", keeping the prose consistent with the code.

Nothing outside this file needs to change for this rename, since only locals and comments are affected and no public signature moves. Elsewhere in the renderer setup there is a similar misnamed local ("renderer" holding the ResourceRegistry) and some casts on findChild results. That is tidying of the same kind, but separate from this file.

A test should pin down that parsing output is unchanged. Load a known .data file and compare the result before and after: bone ids, names, positions, rotations, scales, child structure, and how skeletons line up with motion sets by index. The requireNonNull validation should still throw for a skin whose later channel bones are missing from a matching skeleton.